In the proposer detail screen, the selection list is read through the app's SelectData singleton but cleared through SelectedData, a separate singleton from the custom widgets library. The list that was actually read is never emptied. Old selections can then carry over into the next pick. Clearing should act on the same holder the data came from.

In onActivityResult, one branch takes the selected items from SelectData. It sets them on the row's model with setSelectedArrayList and then calls SelectedData.getInstance().clearList(). The comment there admits this is a different holder from the one read above. A second branch also calls SelectedData.getInstance().clearList() after setting the code and notifying the adapter. Because the two singletons are distinct, the SelectData list keeps growing or holds stale entries across selections. The widget library's list is cleared for no effect here. The only remaining use of com.example.user.customwidgets.SelectedData in this file is in those two calls, so once both are switched, its import can go too.

I clear through SelectData.getInstance().getSelectedDataArrayList().clear(). A new clear method on SelectData would mean touching another file. One thing needs a look first. If setSelectedArrayList stores the very same list object rather than a copy, clearing it would also empty the model's data. I need to check how selectedDataModelArrayList is built. A test should select items twice and confirm the second result contains only the second selection, with the row's model keeping its own entries.